Code outside the PK views and the single-live player fragment cannot reach their PK state today. That state includes the view binding, the current pk info, the contribution adapters, the switch-rooming flag, the PK stage, the energies, and the line/room data. It needs to be readable and settable from outside, so that callers such as other components or tests can inspect and drive PK rendering directly.

LivePkingView keeps binding, pkInfo, leftAdapter, rightAdapter and switchRooming private. The same holds in LivePkLiningView for binding, the adapters, pkType, leftCampType, pkStage and the energies, plus the updateLogoAndMoreButton and startPkTimer helpers. SingleLivePlayerFragment keeps liveEntity, pkLineVM, pkRoomId, pkLineList and pkInfo private. So nothing outside these classes can see or set the PK state, and it cannot call the timer or logo helpers. The need is access, not a change in behaviour. I drop the private modifier and leave types, initialisers and logic as they are. The other choice would be dedicated getters and setters. But switchRooming already has a setSwitchRooming wrapper. Making the property public as well gives it a generated setter with the same JVM signature as setSwitchRooming, so the class no longer compiles.

One risk is that outside writes to pkInfo or the energies can go around the stale-update checks in updateProgressBar. Callers probably need care there. Accessing the lateinit adapters before setup still throws. I still need to check the further callers in the other files. A test should confirm that external code compiles against these members and that setting the fields has no side effects.